The app has alert and RAG score detail screens, but nothing in the app leads to them. There is no alert summary report (per vehicle and alert type, with counts and durations) and no RAG score summary report (per driver, with score band), so users cannot get to those details from the menu at all. I want both summaries available like the other summary reports: openable from their menu entries, filterable (by vehicle and alert type, or by company, branch and score band), and with a tapped row opening its detail screen. Until then, half the reporting is unreachable.

Today the end-to-end tests reach the alert and RAG score details only by launching AlertDetailActivity and RagScoreDetailActivity directly, with an AlertSummaryCardItem or RagScoreItem built by hand and put under "alertData" or "ragSummaryData". That proves each detail screen renders a payload, but it skips how a user actually arrives there. In BottomNavigationActivity the module-id map sends trip, fuel trip, idle and AC-misuse ids to their summary fragments, but 2326 (alerts) and 2813 (RAG score) are not in it. There is no summary screen that produces those payloads.

The other reports already share a pattern: a fragment extends SummaryReportFragment, passing the detail activity class and the extra key, and supplies the report name, module id, title, column titles, exporter, filter dialog, the view-model rows and the request. I'll follow that pattern for both reports instead of building custom list screens. For that, AlertSummaryCardItem and RagScoreItem have to become TableRowProviders, each with a companion that builds title items from the server headers through ReportColumns, keyed like the JSON fields. The new ids also go into the navigation map and the nav graph. The RAG report's module id, 2813, is inferred because the code names none, so I will note that in the class comment.

The two filters behave differently. RagScoreFilterDialog returns a company, a branch and a band id, and loadRagScoreSummary accepts all three, so the server does the filtering. Each starts empty, meaning all. The alert filter, FilterDialog, returns object ids and alert type ids, but loadAlertSummary takes only vehicles. So I'll reload for the chosen vehicles and filter the rows by alertTypeId on the client. The dialog also needs a list of alert types to offer. I'll build that from the distinct types among the rows loaded before any filter is applied.

That gives the edge case to handle carefully: while alertTypeIds is null, every row is shown and the dialog's type list is refreshed. Once a filter is applied, the list is split from the comma-joined string and only matching types are kept. Comparing the type id as a string against that list keeps both sides in the same form. Because the dialog only offers types that actually appeared in the summary, the old test that asked the detail for an unknown alert type 99 and expected the server's toast no longer matches any path a user can take. I'll drop it.

Each detail test should now start from the summary. For alerts, filter to Truck 01 by object and wait until every row's vehicleNo is Truck 01. Then check that the "Geofence in" row's total equals the number of GEOFENCE_IN events the store holds for vehicle 201 today. Tapping that row should open AlertDetailActivity showing the first arrival's address, and tapping the address should open the map with "Geofence in:" plus the event detail. This assumes a filteredSummary helper in the test code that navigates to a summary and applies a filter; that helper probably needs adding.

For RAG scores, filter by the "Green" band. Ravi Kumar has a harsh acceleration and a harsh braking today (200 points, amber), so the green rows should be exactly the other drivers, in store order. Tapping the first row should open a detail showing its totalScore and its harshCorneringOccurrences, which shows the real row, not a hand-made one, was passed through.